The login and logout code imports LocalBroadcastManager under the alias BroadcastSender. This hides which broadcast mechanism sends the logout and login "started" and "finished" intents. Every call site should name LocalBroadcastManager directly, so a reader can see at a glance that these broadcasts are local and stay inside the app.

Right now this logout coroutine imports androidx's LocalBroadcastManager as BroadcastSender. It calls BroadcastSender.getInstance(context) twice: once to send "com.nhn.android.nid.logout.started" with the account id, and once to send "com.nhn.android.nid.logout.finished" with setPackage(context.packageName). Nothing about behaviour is wrong. The alias is simply misleading. A name like BroadcastSender suggests a generic or custom sender, and someone skimming could think these are system-wide broadcasts.

I'll drop the alias and write LocalBroadcastManager.getInstance at each call site. The local variable broadcastSender can keep its name because it only holds the instance. This is only a rename, so the try/catch handling, intent actions and extras stay the same. The same alias appears in the sibling logoutWithManagerCoroutine and in NidLoginProcess, so I'll update those too for consistency. I should also check the project for any other use of that alias. A compile check is enough. Existing tests around logout broadcasts should keep passing as they are.